When a user scrolls to the bottom of the "all" dynamics feed, the list can ask for the next page several times before the first page comes back. Pages get skipped or duplicated. Reaching the bottom should load exactly one more page, however often the list reports the bottom while that request is still in flight.

Right now the scroll listener in DynamicAllFragment checks only two things. There must be a last visible child, and its bottom must equal the list's height. If isdown is false, it bumps pageCurrent and calls getHttpData. Nothing stops this from firing again. Every extra layout or scroll callback that sees the list still flush at the bottom advances pageCurrent once more and sends another request. The page counter is not rolled back on failure, so it just keeps climbing.

The field isrefresh already exists to block a second pull-to-refresh, and its comment says both request callbacks reset it. So I'll reuse it rather than add a new flag. The bottom check will also require !isrefresh, and I'll set it to true just before advancing the page. That way a refresh and a page load also exclude each other. DynamicHotFragment and MyNewActivity have the same listener shape and need the same fix, with the field comments updated to match. A test should park each list at its bottom, lay it out several more times, and assert that the row count grows by exactly one page.